ProfileEventsTracker no longer fits the revised caching-tracker contract, so the module fails to build. Under that contract a tracker exposes its name as a property and receives event maps whose values are non-null. The tracker must conform without changing which events it accepts or what it sends.

Today ProfileEventsTracker overrides a `getTrackerName()` function that returns the private `trackerName5`. Its `canHandle` and `doTrack` take `Map<String, Any?>`. The sibling CachingTracker subclasses are moving to an overridden `trackerName` property and `Map<String, Any>` parameters. So the base class probably now declares exactly that. Kotlin requires override signatures to match, so this class stops compiling until it follows. I keep `trackerName5` and override `trackerName` with a getter that returns it. That is the smallest edit and matches how BannerStoppageTracker and AppLaunchTracker are being handled. Replacing the field with a direct initializer would work, but it touches more than needed.

The bodies should not need changes. Indexing a `Map<String, Any>` still yields a nullable value, so the `as String? ?: return false` guards for `profile_id` and the other keys still apply. Callers that used to pass null values now have to drop them first, and that still needs a look. A test should pin down three things: `trackerName` returns "ProfileEventsTracker", UNKNOWN events are still accepted by `canHandle`, and a missing `profile_id` returns false.